The core dependency-injection modules do not build. `coreModule` and `bedrockCoreModule` are created through `BroadcastFloatWindowHandler.module` rather than Koin's module builder. The file also pulls in imports from packages that do not fit the project's `com.motorola` layout. `AccountRepository` in the domain repository package is now an abstraction, yet both modules still construct it directly. The modules should be declared the standard Koin way and provide `AccountRepository` through its concrete implementation, so that consumers can inject it. The current single and factory lifetimes must stay as they are.

Both modules currently call `BroadcastFloatWindowHandler.module { ... }`, which is an unclear way to reach a module builder. Koin's `org.koin.dsl.module` is what the domain modules already use, so I'll switch both declarations to it and import it directly. The header also imports `floatwindow.BroadcastFloatWindowHandler`, `holder.ContextHolder`, the `mapper.*` classes, `com.motorola.repository.repository.SpaceMapper`, `resources.ResourceProvider`, `state.StateRepository` and `storage.ContextStorage`. These packages, all but one of them bare top-level ones, don't match the rest of the code, so I'll drop them. The module bodies still use `ItemMapper`, `EntryMapper`, `StateRepository` and `ResourceProvider`, so I still need to check that those names resolve from their real locations once the stray imports are gone.

The other need is `AccountRepository`. The modules call `AccountRepository(get())` as if it were a concrete class. The domain layer now treats it as a repository contract, so the binding should be typed as `AccountRepository` and built with `AccountRepositoryImpl(get())` from the core providers package. I prefer an explicit `single<AccountRepository>` and `factory<AccountRepository>` over registering the implementation type alone. Consumers ask for the interface, and without the type argument Koin would register only `AccountRepositoryImpl`. This already matches the `factory<IconLoader> { DefaultIconLoader(get()) }` pattern in the same file.

The lifetimes must not drift. `coreModule` keeps `AccountRepository` as a single, and `bedrockCoreModule` keeps it as a factory, as its comment says. The domain module's constructor argument rename (`provisionedDevice`) and the `AppListFilter` removal belong to the same effort but to another file. A test should run Koin's module check over each module. It should also confirm that `get<AccountRepository>()` returns the same instance twice under `coreModule` and distinct instances under `bedrockCoreModule`.